The demo-touch helpers on the game world have misleading names. `setTarget` actually presses, `nudgeTo` releases, `moveTo` taps, and `moveAlong` tweens a drag. Scene code that scripts hint animations is hard to read and easy to get wrong. The world methods should be named after the touch gesture each one performs.

Each of these world methods is a thin pass-through to `touchController`. `setTarget(Vector2)` calls `pressAt`, `nudgeTo(Vector2)` calls `releaseAt`, `translateTo(x, y)` calls `releaseAt`, and `moveTo(Vector2)` calls `tapAt`. The names describe camera or position moves, so a scene's `focusFirst`/`focusLast` reads as focusing when it really presses and releases a finger. I am renaming the world API to mirror the controller verbs: `pressAt`, `releaseAt`, `tapAt`, `dragTo`, `swipeTimed`, plus `tapEntity` and `tweenAlong` in place of `focusEntity` and `moveAlong`. Keeping deprecated aliases would preserve the confusing vocabulary, so I won't.

The overloads matter. `moveBy` and `moveAt` both become `dragTo`, and `nudge` and `setTarget` both become `pressAt`. Each pair differs by float versus Vector2 parameters, so they don't clash. In this scene I only update call sites: `resetEntity`, `focusFirst`, `moveBetween` and `focusLast`. Every other scene calling the old names has to be updated too. Compilation is the real check here, and a hint replay should still press, tween and release exactly as before.